The error paths in our response callbacks pass `og.i_2.a` into the logger as the message argument. That value's meaning is unclear, and it ties these handlers to an opaque helper type. We want the catch blocks to log the Kotlin `Unit` value instead, matching how the rest of the codebase is moving, while keeping the current logging behaviour and the `"dddd"` tag.

In `CallbackDispatcher`, every `catch (e: Exception)` block prints the stack trace and then calls `Logger.log(" ", og.i_2.a, "dddd")`. The middle argument seems to be just a placeholder value that gets logged next to the blank prefix, and it is probably the same single value that Kotlin's `Unit` represents. I will replace `og.i_2.a` with `Unit` in each of these catch blocks in this file. That drops the dependency on `og.i_2` without changing what gets logged.

In Kotlin I can refer to `Unit` directly with no import. The Java handlers (`CityListResponseHandler`, `LoginResponseCallback`, `ApiResponseHandler`, `ResponseHandler`) need `import kotlin.Unit` and `Unit.INSTANCE`. `LogoutAction` should extend `Lambda` and implement `Function1`, returning `Unit.INSTANCE`, rather than using the `k_2`/`l_2`/`i_2` types. Once everything is moved over, I still need to check whether anything else references `og.i_2`. A test would force an exception inside a dispatcher branch and assert that the same `"dddd"` log line is emitted and nothing is rethrown.